Ads configured under the TianXuan source should be served through the UBiX SDK for every slot type: splash, interstitial, reward video, banner and feed. This includes the cases where one slot falls back to another slot's format. The existing UBiX loaders do not yet fit the loader contract that `AdLoader` hands its callback, so they cannot be plugged in. This blocks moving that traffic onto UBiX.

`loadTianXuanAd` branches on `positionType` and then on `ad.loadPositionType`, creating a TianXuan* class for each case. An interaction slot can load a splash, and a reward-video slot can load an interstitial or a splash. I want to keep that branching exactly as it is and only swap the class created in each branch for its UBiX counterpart. Writing fresh TianXuan-named wrappers would duplicate loaders that already exist. The splash and reward-video UBiX classes still extend `BaseAdAdapter`. `AdLoadCallback` probably expects a `BaseAdLoader`, so those two have to move onto `BaseAdLoader`. For reward video that means `isReady` becomes `isAdReady`, and `UbixRewardVideoListener` has to take `UbixRewardVideoLoader` in place of `RewardVideoAd4`.

Aligning with the base class also means the win and loss notifications accept a nullable `BinddingData`. A null argument has to fall through to the "other" platform branch. The interstitial and feed loaders drop their private `activity` and use the base's `activity` and `loadAd`. I still need to confirm the base declares both. Reward video then shows on the activity passed to `load`, not on `currentActivity`. `loadAd` casts `context` to `Activity`, so a non-Activity context still throws. In the feed loader, removing entries inside a for-loop over `nativeAdViews` risks a ConcurrentModificationException, so I filter with `removeAll` instead. Tests should pin each `positionType`/`loadPositionType` pair to the right loader. They should also cover null bidding data in the notifications, and a feed response where some views are null and one where all are, which must report 30004.